Several data binding implementation classes fill their sViewsWithIds tables with R.ViewIds constants instead of the standard R.id view identifiers. That class of ids is unclear, and probably does not exist. The layouts' view ids should be referenced the usual way, so these bindings compile and map id-only views to their slots.

In this store item binding, the static block registers iv_location, dot, iv_arrow and guidelines 2 to 6 in sViewsWithIds at slots 4 to 11, but each key is taken from R.ViewIds. Everywhere else in the resource system, view ids live in R.id. At least one neighbouring binding already mixes the two forms: the receipt product binding uses R.id.text_view_quantity_amount next to R.ViewIds.tv_kdv_text. So R.ViewIds looks like the odd one out and probably fails to resolve. I could add an R.ViewIds alias, but that would keep a second naming scheme alive for no reason. Switching the references to R.id is simpler.

The slot numbers must stay exactly as they are. They index the array that mapBindings fills, and the comments elsewhere note that the array has to be long enough to cover them. The same replacement is needed across the other binding impl classes that use R.ViewIds. I should grep the whole project so none is left behind. A test should inflate each layout and check that the id-only views land in their expected slots and are non-null.